Several UI tests answer a combo-box dialog the same way: pick an item in its first combo box, then press a named button. Each test spells this out inline. It should live in one shared place so the tests stay short and consistent and a change to the pattern happens once.

In GroupViewpointTest, openGroup builds an Answer that matches w instanceof CGroupVP. It chooses name in the first JComboBox from all(w, JComboBox.class), clicks "Open" and returns name. UsecaseTest's openMinimised and Program's openProject and openUsecase repeat the same shape with other dialog classes and button labels. LatticeTest already has a package-private pick(dialog, item, button) doing exactly this, but only classes in its package can use it. I'll move it into Program as a public static helper, where the other shared test helpers such as answer, choose and done probably already live, and delete the LatticeTest copy.

Moving it is simpler than adding a second copy or subclassing. dialog::isInstance matches like instanceof. For a null window, isInstance returns false just as instanceof does, so matching is unchanged. One thing does change: openMinimised returned "" before and would now return the item. This only matters if a caller reads the future's list, so I should check done and any callers. After the move, JComboBox imports in GroupViewpointTest and LatticeTest go unused, and I'll drop them. The existing tests that open dialogs still need to pass unchanged.